The wait for the city carousel to finish a slide is written out twice: once as a private helper in the rules test and once inline in the emulator's city-selection navigation. The same goes for the wait for the emulator's first message, which is copied into the emergency and attractions tests. Tests should share one definition of each wait, so that a timing change only has to be made in one place.

Today RulesTest has a private static slide(CitySelectScreen, int). It records the current index, presses the key, then sleeps 20 ms at a time, for at most 100 rounds, while the index is unchanged or cities.loading is true. The emulator's loop that steps the carousel to index 4 repeats the same loop inline. EmergencyTest and AttractionsTest each poll Emulator.messages, sleeping 50 ms for at most 50 rounds, and then call toString twice.

I'll move the slide wait into Emulator as a package-level static slide(cities, key) with the same bounds. The emulator's own navigation loop will call it, and RulesTest will call Emulator.slide and drop its private copy. I'll also add Emulator.messages(), which waits for the first message and returns the text, so those two tests read it once. This keeps behaviour the same, because both the bounds and the conditions stay as they are. The wrap-around test still checks 30 after LEFT and 1 after RIGHT.